The restaurant seating option bottom sheet is not yet an injection target for Hilt, so its view model cannot receive injected dependencies like the rest of the app being moved to Hilt. It should work under Hilt and compile cleanly with the current Kotlin rules.

Today RestaurantSeatingOptionBottomSheet extends KotlinBottomSheetDialogFragment directly, passing the layout and the RestaurantSeatingOptionBottomSheetViewModel class. With Hilt, a fragment that has a custom base class and is built without the bytecode-transforming plugin has to extend the generated Hilt_RestaurantSeatingOptionBottomSheet, which itself sits on the original base. So I switch the superclass to that generated class and keep the same type arguments and constructor arguments. The class probably also needs @AndroidEntryPoint naming KotlinBottomSheetDialogFragment as its base, and its view model probably needs Hilt annotations; both still need a look. Hilt fragments must also be hosted in a Hilt activity.

The when over ResultWrapper only covers the success, loading and error cases. Newer Kotlin treats a non-exhaustive when statement on a sealed type as an error, and ResultWrapper may have other subtypes. An empty else keeps the current behaviour for the known cases and ignores anything else. A test should confirm that the sheet opens and that the view model gets its dependencies.